This class still imports BsiCommunication_aliased and BsiCaseFrame_aliased, and it no longer needs either. The unused imports clutter the file, can produce compiler or IDE warnings, and keep a needless dependency on the communication and processframe alias classes. They should go, and the class should keep compiling and behaving as it does now.

The import block still pulls in BsiCommunication_aliased and BsiCaseFrame_aliased. From what I know of the body, probably nothing refers to those two types any more, perhaps after queries or joins on communication and case-frame tables were dropped or moved elsewhere. CaseFramePageService from the same processframe package stays imported, as do BsiCase_aliased, BsiCaseStep_aliased and the other aliases. So only the two aliased types go, not the whole package.

I remove just those two imports and do not run a blanket organize-imports pass, so the change stays small and reviewable. Before removing them I need to check the file for any leftover reference, including fully qualified uses or Javadoc links, because a missed use would break compilation. No related files change alongside this one, so only this file needs a look. There is no behaviour to pin down with a new test. A clean build, with the existing tests for this service still passing, is enough.